The dialog listener interfaces live in a generic core.common.listener package, and their callbacks are named after buttons (onRateClicked, onExitClicked, onPositiveClick) rather than after what the user asked for. Move the dialog listeners into the keyboard app's own listener package and give the callbacks intent-based names. Callers should read clearly, and the dialogs should keep working as they do now.

Right now RateDialog imports ChoiceListener and DialogListener from core.common.listener. It calls listener.onRateClicked() from the "Rate Us" button and listener.onExitClicked() from the "Exit" button. When the listener is null, it dismisses the dialog field instead. ToggleDialog has the same shape, with onPositiveClick and onNegativeClick. I am putting both interfaces in app.keyboard.listeners. DialogListener becomes onRateUsRequested and onFinishRequested. ChoiceListener becomes onChoiceSelected, onChoiceCancelled and onChoiceConfirmed. Renaming the methods in place, without moving the package, would leave the generic package in use, so I am moving and renaming together.

The change to RateDialog is only the imports and the two call sites. The null-listener fallback to RateDialog.this.dialog.dismiss() stays as it is. Every implementer of these interfaces needs a look. SettingsActivity already moves to the new ChoiceListener import, and any anonymous DialogListener has to rename its overrides, or it will not compile. A test should check that Rate Us reaches onRateUsRequested and Exit reaches onFinishRequested, and that a null listener still dismisses the dialog.